The coroutine helpers in AppUtils only accept the project's own job types: ScopedJob for runSuspending, DeferredValue for toListenableFuture, plus the FailedResult and JobStates handling. Code that already holds standard kotlinx.coroutines objects cannot use these helpers. It has to wrap or convert them first, which is awkward and easy to get wrong. Both helpers should work directly with kotlinx.coroutines scope coroutines and a kotlinx.coroutines Deferred. Their behaviour must stay the same: the same suspension, completion, failure rethrow and future-completion semantics, with no separate job model.

Today runSuspending takes a ScopedJob as both the coroutine and the receiver. It checks that the block has arity 2 and invokes it with the receiver first and the coroutine second. A throw is caught and recorded as a FailedResult. If the block returns the COROUTINE_SUSPENDED marker, that marker is passed straight back. Otherwise the result goes to completeWith. If the job is still waiting on children (JobStates.WAITING_CHILDREN), the caller also gets the suspended marker. A FailedResult state has its cause rethrown unchecked, and any other state is unboxed through JobStates. toListenableFuture builds a Completer-backed SafeFuture and registers a CompletionHandler through DeferredValue.onCompletion.

The need is interoperability. These helpers mirror what kotlinx.coroutines already does internally, but they are typed against local classes, so a real Deferred or ScopeCoroutine cannot be passed in. Rather than adding adapters between the two job models, I want to type the helpers against the library itself. That means ScopeCoroutine for both parameters, CompletedExceptionally for failures, the library's completion entry point, the children-waiting sentinel, state unboxing from JobSupportKt, and Deferred with invokeOnCompletion. Adapters would keep two parallel state machines and risk their sentinels drifting apart. Using the library's own states means the check against the waiting-children marker compares against the same object that makeCompletingOnce returns.

There are details to get right. CompletedExceptionally takes the cause first and the handled flag second, the reverse of FailedResult's order, so the handled flag must still be false. Kotlin mangles the internal completion method's name for Java callers, so the call is makeCompletingOnce$kotlinx_coroutines_core. That ties this code to the library's internal ABI, and I should probably note the coupling. JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState are also internal-facing, and I need to confirm they are reachable from Java in the library version in use. For the future, invokeOnCompletion(false, true, handler) should keep the same meaning as onCompletion(false, true, ...): do not fire on cancelling, and invoke immediately if the Deferred is already complete. The try/catch around registration and the tag bookkeeping stay as they are.

Other code needs follow-up. CompletionHandler receives the Deferred and probably reads its result or exception, so its field and parameter types must move to Deferred as well. Every caller of runSuspending and toListenableFuture that currently builds ScopedJob or DeferredValue instances has to switch to library objects. After that, the local jobs and scopes types may have no users left and still need a look.

Tests should pin down several cases. A block that returns a plain value yields that value. A block that throws has the original exception type rethrown. A block that returns COROUTINE_SUSPENDED, or whose coroutine still has active children, yields the suspended marker. For toListenableFuture, a real CompletableDeferred should complete the future with its value. A deferred that completes exceptionally should fail the future. A deferred that is already complete at registration should complete the future immediately.